When loading the next page of the favorites list fails, the list stays stuck. The loading footer never gets a failure state, so the user cannot retry. The page counter has also already moved forward, so a later retry would skip the page that failed. A failed load-more should show the adapter's retryable failure state and re-request the same page.

Right now the load-more listener increments `page` and calls `getTradeModel(state)`. `onFailure` only shows a toast. The adapter is never told the load failed, so its footer stays in the loading state. `page` also stays advanced, so the next attempt asks for the page after the one that failed. `onFailure` is shared by every request type, including the pull-to-refresh first page. I shouldn't roll back the counter or touch the footer unless the failure came from a load-more.

I'll track whether a load-more is in flight with a boolean. The load-more listener sets it, and refresh clears it. Success clears it at the top of `getFavoriteListSuccess`. On failure, if it is set, I clear it, decrement `page`, and call `adapter.loadMoreFail()` so the footer offers a retry that re-requests the same page. A refresh failure leaves `page` at 1. A test should cover three things: a failed page-2 load leaves `page` at 1 and the footer in the failure state, retrying then requests page 2, and a failed refresh does not decrement.